The three year-check methods, provjeraSlijednosti, provjeraNull and provjeraIznosaULogu, swallow database failures. If obtaining the connection fails, the exception is only printed and execution carries on with a null connection, which then blows up as a NullPointerException somewhere unrelated. If the query fails, the error is printed and the method quietly returns a partial result string that looks like a real answer. Callers need these failures reported as proper service errors, the same way getStanje already does, so that a broken database shows up as an error rather than as a misleading check result.

Right now each of the three check methods opens its connection inside a one-line try that catches SQLException and ClassNotFoundException and just calls printStackTrace. The connection starts as null, so on failure it stays null and the next use of it, preparing the statement, throws a NullPointerException. The main query block does the same thing with SQLException: it prints the trace and falls through, so the method returns whatever it had built into the StringBuilder so far. A prefix like "S(godina," or "N(" with nothing after it looks like a completed check.

The fix is to stop swallowing. getStanje already rethrows as ServiceException with the original message and cause, so I follow that pattern in both places in all three methods: the connection acquisition and the query's SQLException handler. Wrapping instead of declaring checked exceptions keeps the method signatures unchanged for callers, and carrying the cause keeps the stack trace. I could have returned some error marker inside the string, but callers would then have to parse for it. A real exception is what getStanje callers already handle.

Once the query's catch throws, the finally block matters more. It currently calls rs.close() and statement.close() unconditionally. If prepareStatement or executeQuery fails, rs, and possibly statement, is still null, so the finally would throw a NullPointerException that replaces the ServiceException I just raised. So both closes get null guards. I leave the SQLException from closing as a printed trace. A failure while closing shouldn't hide the original error or fail a check that otherwise succeeded. I'm not touching how the connection itself is released; whatever the rest of the finally does with it stays as it is.

One edge case: if the connection acquisition throws, we leave before the statement try is entered, so that finally never runs. That's fine because nothing has been opened yet. I should probably check whether ServiceException is unchecked and already imported here, since getStanje uses it in this file. Callers of these three methods, probably a controller or scheduled job, should get a look to see how they treat a thrown ServiceException versus a returned string.

A test should mock connectionProvider.getConnection() to throw SQLException and assert that each method throws ServiceException with that cause, not a NullPointerException. A second test should make prepareStatement or executeQuery throw and assert the ServiceException propagates, and that the null-guarded finally does not mask it. The normal path should still return the same formatted strings as before.